A rewarded ad that once loaded a Unity (or FAN/Vungle) payload keeps acting like a mediated ad on the next load. When a later load returns an ordinary HTML ad, showAd does not bring up the HTML interstitial. Each load should show whatever ad it actually returned.

In Rewardable, processResponse stores the new adResponse and then branches on the payload type: isFANAd and probably the Unity and Vungle checks. Those branches set the showFAN, showUnity or showVungle flags, but nothing ever sets them back to false. After one Unity response, showUnity stays true. The next load can return plain HTML, and showAd then still takes the Unity path and never launches the MRAID interstitial. The simplest fix is to clear all three flags in processResponse right after it stores the new adResponse, before any branching. That way every response starts clean. I prefer this to clearing them in showAd or on dismiss, because a load that fails or never gets shown would leave them stale.

The test extends the existing rewarded flow on the same ad object. It loads a Unity custom event with placement u1 and shows it until the reward arrives. Then it reloads with a plain ad unit, waits for the MRAID page, calls showAd, and expects InterstitialActivity to start. That pins down the reset.